The media cleanup task still tells the downloader about scanned paths through the old `DownloadHolder.instance.removePaths` entry point. Every other caller now uses the shared session's acknowledgement of pending files. This cleanup should go the same way, so the downloader's record of finished files stays consistent everywhere.

In both branches of `MediaCleanupTask`, the code reads the batch's paths from `ref` when the task runs. It passes them to `DownloadHolder.instance.removePaths`, then removes them from the scanner's `pendingPaths` while holding the scanner's lock. Other code is moving to the single `DownloadHolder.session` object. `MediaBatchProcessor` now calls `acknowledgePendingFiles`, and `FileUtils` reads `session.pathCache`. So this task is the odd one out. It may be talking to a different object or to a method that no longer exists, and then the downloader would go on treating these files as pending.

The fix is to call `DownloadHolder.session.acknowledgePendingFiles(paths)` in both branches. I keep the order of the steps and the `synchronized` block on the scanner exactly as they are. I'm not adding a wrapper, because the other callers already use this method directly. It's still worth checking whether any other `instance.removePaths` callers remain.

A test should run the task and check two things. The session should get the acknowledgement for exactly the paths in `ref` at run time, not at construction. Afterward, the scanner's `pendingPaths` should no longer contain them.